The pitch and hit handling in GameScreen calls playSound with bare numbers: 16 for a ball, 23 for an out, 29 for a strike, 22 for a normal hit and 19 for a foul. Nothing shows which effect each number means, so the code is hard to read and easy to get wrong if the sound table is ever reordered. These calls should name the effect they play, so that anyone reading the call can tell which sound it is. Gameplay and audio must not change.

In GameScreen's at-bat logic, each sound call passes a raw integer to playSound. A called ball plays 16. A strikeout plays 23 in two places, and an out from checkOut also plays 23. A strike plays 29, a normal hit plays 22 and a foul plays 19. The bunt branch plays 17. The numbers carry no meaning at the call site, and a wrong value would go unnoticed. SoundManager is probably where the sound ids are already defined as named constants. I want to use those names (BALL, OUT, STRIKE, HIT_NORMAL, FOUL) rather than add local constants in GameScreen, because one source of truth keeps the ids from drifting apart.

The one thing that can go wrong is a mismatch. Each SoundManager constant has to hold exactly the integer it replaces: BALL must be 16, OUT 23, STRIKE 29, HIT_NORMAL 22 and FOUL 19. I still need to check that in SoundManager before switching. If any of those constants is missing or has a different value, I have to stop and resolve that first, not silently change which sound plays. The bunt call with 17 stays as it is for now. I haven't confirmed which named constant matches 17, so I won't guess one. The verdict codes (57, 59, 60, 62) and the other logic around the calls stay untouched, so behaviour should be identical.

Tests should pin down that each event still triggers the same sound id as before: a ball, a strikeout, an out via checkOut, a strike, a normal hit and a foul.